In RGBColorFragment, the table that drives the six mode buttons (dotWhite, dotBlue, dotCyan, dotOrange, dotGreen, dotRed) is called `rgb`. Each entry is really an icon plus a mode id (12, 13, 14, 16, 17, 18), not a colour. So anyone reading the click handler or the send call could think RGB values are going to the lamps. Please rename it so the name says what it holds. This fits the wider tidy-up of misleading local names across the app. Behaviour must not change: the same icons, the same mode ids sent, and the same toggle-back-to-mode-0 rule.

The fragment builds a two-column int array from six pairs. Each pair is a drawable resource (mode_2 through mode_8, skipping mode_5) and a mode id. The loop sets each dot's image from column 0. In the click listener, column 1 is used three ways: it is compared with the first lamp's getModeId() to decide backToColor, it is passed to setModeId when a lamp takes a new mode, and it is the last value handed to DataService.send with command 0xa5. The comment above the array already says each row is {icon, mode id}, but the variable is named `rgb`, which contradicts that. That mismatch is the whole problem.

I'll rename it to `modes` and leave the contents and the indexing alone. I considered splitting it into two parallel arrays or a small holder type, but that restructures code for no functional gain and risks getting the pairing wrong. A plain rename keeps the change easy to review. The array is final and is captured by the anonymous OnClickListener, so every reference inside the listener has to be renamed along with the declaration. If I miss one, it simply won't compile, which is a useful guard.

This sits alongside similar renames elsewhere, such as lamp1 to selectedLamp, bys to frame, and po to position. None of them touch logic, and I shouldn't slip any behavioural edits in here. A test or manual check should confirm the following. Each dot still shows its drawable. Tapping a dot sends 0xa5 with the matching mode id and sets every lamp to it with the bar at 100. When the first lamp is on and already in that mode, lamps go back to colour mode. For example, first lamp on in mode 14 and the third button tapped should give mode 0.